Tapping a seat on the betting table should open the boundary bet for that seat. Today the click only reaches the old table widget's generic seat handler. Seat clicks need to go to the betting table screen that now hosts these listeners, so seat selection starts the right bet flow.

Right now SelectIndexClickListener holds a TableWidget host and an index fixed at construction. On click it plays the button sound and calls host.onSeatClicked(index). The table logic now lives in BettingTableScreen. The other helper listeners and forwarders that share this package (TableActionClickListener, the message forwarders, the silent listeners, TitleRegionClickListener) are all being retyped to BettingTableScreen. Leaving this one on TableWidget would split the hosts, and seat clicks would never reach the screen's boundary-bet logic.

I'll change the field and constructor to take a BettingTableScreen. The click will call openBoundaryBet(index) rather than keeping an onSeatClicked shim. The sound playback stays as it is. Every place that constructs this listener probably needs updating to pass the screen. A test should check that clicking seat N plays the click sound and opens the boundary bet for exactly that index. It should also check that separate instances keep their own indices.